When a folder is shown expanded on the desktop (style 2), its name sits in a strip along the bottom. On a phone-sized screen, a folder with enough apps to fill both rows draws its second row into that strip, so those apps and their labels are hidden behind the name or cut off. Both rows of apps, with each label whole under its icon, should fit above the name inside the folder's span. This matters because the expanded folder is meant to show its contents at a glance, and a half-hidden row defeats that.

In the measure pass of FolderExpandLayout, each item's width is the usable width divided by the number of columns. The item height comes from paddingRight2, which is twice cellHeight, less 6dp of spacing, split over two rows. The comment's example is (600 - 18) / 2 = 291. Nothing in that formula accounts for the title strip at the bottom of the layout, so the two rows together claim almost the whole span. The first row looks fine and the second runs down under the name.

The fault is in how the rows are sized, not in how the title is placed. The title should keep its strip. The rows need to share only what remains once the strip is taken away. The title's height is already at hand in this method as dp2px, probably the strip's pixel height. I will subtract it together with the 6dp spacing before halving. With cellHeight 300, a 60 px title and density 3, each row then gets (600 - 60 - 18) / 2 = 261, and I will update the comment to that example.

I could also shrink the title, let it overlay the bottom row, or give the folder a taller span. The first two break the promise that the name shows whole, and the test already asserts that. The third changes the folder's footprint, which the user picks in the size screen. Taking the title out of the row height keeps the span the user chose and keeps the title intact.

The cost is shorter items, so the label must still fit. Each BubbleTextView needs a non-negative top padding, and its total top padding plus one line height must not exceed its height. On very small cells this could get tight. The phone qualifier in the test is where I want to prove it holds. The density factor is still truncated to an int, as before, so a pixel of rounding is possible, and the assertions allow slack by comparing with less-than-or-equal.

For the test, startWithExpandedFolder becomes a varargs helper that falls back to Alpha and Bravo when no labels are given, so other callers behave as before. The folder stays 4x2 on a 4x4 desktop. The expandedFolderShowsItsName test passes six labels, Alpha through Foxtrot, so with four columns there are apps in the second row. The test runs under a phone configuration, w360dp-h740dp-xhdpi, whose desktop cells hold an icon and its label, and with native graphics so text sizes are real.

The test should pin down several things. The title reads "Work", is shown, is at least a line tall, and ends within the layout. The grid's visible bottom, its height less its bottom padding, does not pass the title's top. Each of the six children has a sane top padding, room for its label line, and a bottom at or above that visible bottom. The failure message carries the app's text and bottom, so an overflowing row is easy to spot.